The wrappers for internal-key ECC encryption and decryption, SDF_InternalEncrypt_ECC and SDF_InternalDecrypt_ECC, take a second argument named and documented as uiKeyBits, the key modulus length. The underlying device call expects an algorithm identifier in that position, not a bit count. Callers are misled into passing arbitrary numbers, such as 1024 * 130, rather than an SM2 algorithm ID. The parameter should be described and used as an algorithm identifier in both wrappers, and existing callers should pass a proper SM2 identifier, so internal-key ECC operations behave as the SDF interface defines.

Both wrappers take an int named uiKeyBits, documented as 密钥模长, and pass it unchanged as the third argument to SDFJna.SDF_InternalDecrypt_ECC and SDFJna.SDF_InternalEncrypt_ECC. In the SDF interface that slot is the algorithm identifier. So the Java layer is labelled wrongly, not broken in how it forwards the value. The damage shows up in callers. The TASS service implementation passes 1024 * 130 to SDF_InternalDecrypt_ECC, which looks like someone trying to satisfy a "key bits" parameter with a made-up number instead of an SM2 algorithm ID.

The fix I want is to rename the parameter to uiAlgID in both methods, change the Javadoc to 算法标识, and forward it under that name. The wrapper bodies are otherwise left as they are. The runtime signature stays int, int, ECCCipher and int, int, byte[], ECCCipher, so existing call sites still compile. That is exactly why a rename alone cannot catch wrong callers. I have to go through every caller myself. The TASS decrypt call should pass TassSDFLibrary.SGD_SM2_3, the SM2 encryption identifier. I still need to check the encrypt callers and any other device implementations for similar bit-count literals. I could introduce an enum or a typed wrapper for algorithm IDs, but that would touch the public signature far more widely than this correction needs.

Edge cases are small. The encrypt wrapper still sets pucEncData.L to the data length before the call. Both wrappers still throw with the hex rv on a nonzero return. None of that changes. A test should run an encrypt/decrypt round trip with an internal key index and SGD_SM2_3, and confirm the decrypted bytes match the input. On a device, passing the old 1024 * 130 value probably yields an error rv, which would confirm the parameter's real meaning.